The server addresses in SoftInfo are fixed in code. The constructor picks a test or release set based on isDebugVersion, so pointing a build at different hosts means editing source and rebuilding. We want a build to be able to carry its own host settings that override some or all of these addresses. When no settings ship with the build, the current defaults must keep working exactly as they do now.

Today the SoftInfo constructor assigns doMain, requestDoMain, statisticalSendToolUrl, antiCheatingUrl, uName and antiCheatingSyncUrl from one of two hardcoded branches depending on isDebugVersion. Nothing can be overridden without a code change. I want an optional data file in the app's assets, read after the defaults are set, that replaces only the keys it contains. Doing it as a final step of the constructor leaves the existing debug and release branches intact as the fallback. Using optString with the current value as default means a partial file overrides only what it names. I'm keeping uName out of the overridable set because it isn't a host. I'll put the step in a protected method so a subclass can change or skip it.

Edge cases come first. The application context may not be available yet when SoftInfo is built, probably depending on when EnvironmentTool is initialised, so a null context must simply keep the defaults. A missing file, an empty file (Scanner.next throws) or malformed JSON must also fall back quietly, so I catch broadly and do nothing. The stream gets closed with try-with-resources. Tests should pin down four cases: no asset leaves the values unchanged, a file with one key changes only that address, bad JSON keeps every default, and a null context causes no crash.